In OrganizationFragment, the two click handlers that open the vendor pages in WebViewActivity build their intent in a local variable named step2. The name suggests a step in a connection flow that doesn't exist here, and it misleads anyone reading the code. I'd like the variable renamed to say what it is, a web view intent. Nothing the user sees should change.

There are two click handlers. The CustomTextHyperlinkSpannable's onClick and the listener further down each build an Intent from ChannelConnectActivity.getInstance() to WebViewActivity. Each one puts ACCESS_URL and WEBVIEW_TITLE extras on it and calls startActivity. Both store that intent in a local called step2, which is probably copied from a multi-step flow somewhere else. In this fragment it only opens a web page, so the name tells the reader nothing true. I'll rename the local to webIntent in both places. The extras keys, the URL values, the "Vendor" title and the target activity stay exactly as they are.

I thought about pulling the two nearly identical blocks into one helper that takes a URL. For now I'm keeping this to a rename so the change stays small and has no effect on behaviour. Both variables are scoped to their own onClick method, so neither name clashes with anything else. No other file references these locals, so nothing else has to change. No new test is really needed. If one exists, it should check that tapping either link still launches WebViewActivity with the same ACCESS_URL and WEBVIEW_TITLE extras.